The shared UI helper computes several layout sizes at startup (a one-dp divider, a stroke width, a top padding, a page-indicator height, some padding dimensions) and then throws the results away. Other code needs them, along with whether the device is a tablet and the platform name used in the feedback mail. Screens also keep needing the same small text-view tweaks (single line with ellipsis, marquee, tablet padding scaling), plus lookup of a drawable by name that does not crash when it is missing, and checks for kanji and full-width characters. Please make all of these available from the shared helper.

Right now `U.UI.init` works out the screen type, density and scale factors, then calls `UI.scaleDp(1)`, `scaleDp(6)`, `scaleDp(12)` and `scaleDp(20)` without using the results. It also reads `qk_padding_ss`, `qk_padding_s`, `qk_padding_m` and `qk_padding_l` through `getDimensionPixelSize`, again throwing the values away. Only `dp2`, `dp3`, `dp4`, `dp8` and `dp10` are kept. So the work is done, but code that wants a divider height or a default margin has nothing to read and has to compute its own.

The simplest fix is to keep the values in public static fields beside the existing `dpN` fields. I'll add `dividerHeight`, `strokeWidth`, `paddingTop` and `pageIndicatorHeight` for the scaled dp values, and `cellTextSize` and `defaultMargin` for the `qk_padding_s` and `qk_padding_m` dimensions. All of them are in pixels. `qk_padding_ss` and `qk_padding_l` keep being read and discarded, because nothing needs them yet. These assignments have to stay after `scaleWidthFactor` and `scaleHeightFactor` are set, since `scaleDp` relies on density. The existing comment already says so. I'll also set `isTablet` to `screenType != ScreenType.NORMAL`, and `platformName` to `screenType.mTypeName`, right after `screenType` is resolved. That way the feedback mail reports the screen type name as the platform. `platformName` defaults to an empty string, so reading it before init gives an empty name instead of null.

For the text views, I'll add `setSingleLine` (single line, ellipsize at the end) and `setMarquee` (single line, marquee ellipsize, repeat limit -1, and `setSelected(true)`). The marquee needs the selected state or it never scrolls, so I'll note that in a comment. I'll also add `adjustTabletTextView`, which passes each padding through `toScreenX`, the same scaling other callers now apply to text sizes. I could have scaled the text size there as well. I won't, because callers already set sizes through `toScreenX`, and doing it again would scale twice.

For drawables, `drawableId` already exists, but a missing resource makes it throw. I'll add `getResourceIdByName`, which strips the extension and calls `getIdentifier` with type "drawable" and the context's package. It returns 0 when nothing matches. Callers have to treat 0 as "no image". Callers that rely on the throwing behaviour keep using `drawableId`.

At the top level of `U`, next to the small-kana check, I'll add `isKanji`, which uses `Character.UnicodeScript.of(ch) == HAN`. I should check the project's minimum API level, since `UnicodeScript` is probably not available on older Android versions. `isFullWidth` treats any char at or above `\u1100` as full width, except the half-width range `\uff61` to `\uffdc`. That is a rough rule: some symbols above `\u1100` that are really narrow will count as full width. I'll write the intent in the doc comment: Hangul, kana, kanji and full-width forms count; ASCII, Latin and half-width kana do not.

Several callers are moving to this file's current names at the same time, for example `scaleDp` instead of `dpToPx`, `toScreenX` instead of `scaleTextSize`, `drawableId`, `smallScreen`, `setTextMaybeHtml` and `setHtmlAwareText`. I still need to check the files not covered here for the same pattern. Tests should cover `isFullWidth` at the boundaries: `\u10ff` false, `\u1100` true, `\uff60` true, `\uff61` and `\uffdc` false, `\uffdd` true, and ASCII false. They should also cover `isKanji` for a kanji, a kana and a Latin letter. After init, `isTablet` should be false for the normal screen type and true for the others. `getResourceIdByName` should return 0 for an unknown name and the same id as `drawableId` for a known name with an extension.